The connected-device row view holder in the security settings module still depends on a visibility helper from the `extensions` package and should rely on the project's shared utility instead. While a device is deactivating, its row must stay the same size.

Right now `btnDeactivate` is toggled with `setVisibleOrHidden` from `extensions`, passing `View.INVISIBLE`. A line later, `layoutProgressBar` uses `setVisibleOrInvisible` from `app.util3`, which is already imported. Using two helpers from two packages for the same job is the problem. The `extensions` dependency probably no longer fits how the module is built. I'll move the button onto `setVisibleOrInvisible` and drop the `extensions` import, so this holder depends on one utility package only. I still need to check that `setVisibleOrInvisible` accepts the extra `View.INVISIBLE` argument and really hides with INVISIBLE and not GONE. If it hides with GONE, the row would shrink while deactivating and break the fixed-size behaviour described in the comment.

The same module also needs the empty item brought in line with the base item API. That means `ItemData`, the `item =` constructor argument and `getId()`, along with its view holder's `setContent` signature. A test should check two states. While `isDeactivating` is true, the button should be INVISIBLE and the progress bar visible. Once it is false, the button should be visible and the progress bar invisible.